In the search results screen, fragments pile up in the content area. Re-running a search adds a fresh list fragment on top of whatever is already there, and so does setting the screen up again. Old result lists linger underneath or overlap. Each new search should leave only the current list showing.

Right now, both the setup path and search() begin a transaction and add fragments.get(0) to R.id.fragment_content, then commit. Nothing takes out what is already attached to that container. switchContent adds the other tab fragments the first time each tab is chosen, so those stay attached too. A second search, or setup running again while the fragment manager still holds fragments (probably after a restore), stacks a new fragment over the old ones. I could call replace() instead, but replace only targets one container and I want add semantics kept, so switchContent's show/hide logic stays as it is. So, in the same transaction and before the add, I walk getSupportFragmentManager().getFragments() and remove every fragment whose getId() matches R.id.fragment_content.

That list can be null on older support libraries and can contain null entries, so I guard both. Fragments in other containers must be left alone, which is why I filter by id. A test should run search twice, then several times with tabs switched in between. It should check that only one fragment sits in the content container afterward and that fragments in other containers survive.